In several UI tests, dialog buttons are clicked by looking up view IDs such as R.id.company. This ties the tests to a dialog's internal layout. The tests should click the button the user sees, found by its visible label. Then a layout or ID change that keeps the same visible button does not break them.

Right now, after tapping multiple_tv in ServeCookActivity, the test gets the latest ShadowDialog and calls findViewById(R.id.company) to click it. If that dialog's layout drops or renames the ID, findViewById returns null and the test fails with an NPE. That failure says nothing about what a user would see. The test already uses the withText helper elsewhere, for example to wait for "艮塔路12号" and "诸暨安心家政". So I'll search the dialog's window decor view for the "选择公司" label and click the view that carries that text. I use getWindow().getDecorView() because withText needs a root view, not a Dialog. I'm assuming withText returns the clickable view itself and not some wrapper. That needs checking in the helper.

The other dialog clicks in the tests have the same problem and need the same fix. In the pay test the button is "查看订单", in the bargain tests it is "分享给好友" and "去砍价", and on the home reminder it is "查看". The test should still confirm that tapping "选择公司" starts ChooseCompanyActivity and that the company list loads.